The EMBL sequence stub test does more than exercise the stubs. After committing a new feature, it tears down the server ORB, starts a fresh one and re-reads the entry. The test should check only the writer's edits against one running server, as part of trimming the suite's scope.

Today `connect()` destroys any existing `serverOrb` before it calls `ORB.init` with the localhost server-host property. The only reason for that guard is the end of the feature-adding test. After `writer.commit()`, that test calls `connect()` a second time. It then fetches the `misc_feature` features through `reader` and asserts that there are two and that the second one's local location reads "complement(12..14)". This is a persistence round trip through a restarted ORB, not a check on the stubs' own behaviour. I am dropping it along with other out-of-scope tests across the project.

Once the reconnect is gone, `connect()` probably runs once per test. The destroy-if-present guard then has nothing to do, so I remove it as well rather than keep dead teardown logic. I still need to confirm that no other test calls `connect()` twice, and that ORB shutdown between tests is handled in the teardown. What the test should still pin down is that the complement-strand subsequence of the added feature reads "taa" and that `commit()` completes without error.